Once the main portal screen is closed, the app still listens for GPS fixes. Location updates keep landing in the shared location tracker after the activity is destroyed, which wastes battery and lets the stored coordinates drift while nothing is on screen. When the portal is closed, provider updates to the shared tracker should stop. The last coordinates it recorded while open should stay readable.

Today HomeFragment starts location work in onViewCreated by calling initLocation() before setupWebView(). The subscription feeds the shared LocationTracker, which lives on the companion object and outlives any activity. As far as I can tell, nothing undoes that subscription when the fragment's view goes away. The LocationManager probably keeps delivering fixes after MainActivity is destroyed, and getShared().getCoordinates() keeps changing.

I want the teardown to mirror the setup. Location starts when the fragment's view is created, so I'll end provider updates in HomeFragment's onDestroyView. Putting it in MainActivity.onDestroy is the other option, but that misses the case where the fragment is replaced while the activity lives on. The HomeFragment tests already do that kind of replacement with commitNow. I'll check what stop API LocationTracker exposes and whether it tracks the registered listener, so the right one gets removed. Stopping must not wipe the tracker's coordinates: the last fix from while the portal was open should still be readable afterwards.

The test needs to start clean. It grants both location permissions, enables the GPS provider on the shadow LocationManager and then resets the shared instance with setInstance(null). Then it builds MainActivity through setup() and simulates a fix at 13.75, 100.5. After idling the main looper, the shared tracker should report latitude 13.75. Next it drives pause, stop and destroy, simulates a second fix at 18.78, 98.98 and idles again. The latitude must still be 13.75, which shows the later fix never arrived.